In the LookupIndex servlet, the code that builds the lookup-table menu has misleading variable names. The DefinitionList is called `form`, although it is not a form, and the Container holding the definitions is called `list`. This makes the code confusing to read and maintain. The names should be corrected so they match what each object is, and the rendered menu must stay exactly the same.

Right now doGet-style code builds a Container named `list` and a DefinitionList named `form`. It chains four addDef calls on `form`, each passing `list` and a Link to raldemex.admin.TableName with op=1 through op=4 (View, Add, Modify, Delete). It then adds `form` to the body. The names are swapped in spirit. The thing called `list` is only the holder passed into each addDef, and the actual definition list is called `form`, which suggests an HTML form that does not exist. Anyone reading it has to work out which object is which.

I am only renaming. The Container becomes `defs` and the DefinitionList becomes `list`, which is the clearest pair. I am not changing how DefinitionList or addDef are used, and I am not touching the link URLs, targets or font sizes. Behaviour stays the same because the same objects are created and passed in the same order, and `body.addItem` still receives the definition list. Both variables are local, so nothing else in the file or project can refer to them. I only need to update every use inside this block, including the final addItem call. A quick check is that the generated page still shows the four links in the same order, with the same markup as before.